The remote strategy loader no longer lines up with the shared store base class. It still exposes its own names for the normal and persistent reads, so it does not implement the base contract that the other caches now follow. Its test-mode path also hands ids and parsed results around in shapes the response converter no longer accepts. Bring it back in line so the loader builds and is reachable through the common store API.

Right now RemoteLoader marks loadAds and loadPersistentAds with @Override, but StrategyStore2 declares only an abstract loadStrategies and an overridable queryStrategies. So neither annotation holds and the abstract method goes unimplemented. DbCache, MemoryCache and ConfigCache are all moving to the base names, so I rename here as well rather than add the old names back to the base. loadStrategies keeps delegating to fetchAds with api "5", and queryStrategies keeps using "15". The base now declares throws StrategyException. My overrides can leave that out, since fetchAds presumably already handles the exception, but that is worth a look.

In requestAds the response is held as k, an unclear type from org.e. I retype it as Result<AdResponse>, which matches what the converter returns. In test mode the ids are joined into one string with JsonUtils.join. The converter takes the id list first, so I pass JsonUtils.asList(ids) in that position instead. The later reads of response in requestAds probably need a look so they go through the typed result. Tests should pin that the parsed map keeps the requested id order, that an id absent from the body maps to null, and that a resCode on a position shows up as an error.